The wallpaper preview screen loads its image through Glide with an unchecked cast to a raw `RequestBuilder`, which produces raw-type and unchecked warnings and an unused-looking import. The load call should read as a plain, typed Glide chain that behaves the same, with memory cache still skipped.

In `WallpaperPreviewActivity`, the URL comes from the intent extra "url" and goes to `Glide.with(this).load(url).skipMemoryCache(true)`. That result is cast to a raw `RequestBuilder` before `into(binding.iv)` is called. The cast adds nothing: `skipMemoryCache` on a `RequestBuilder` already returns a `RequestBuilder` in current Glide versions, so `into` can be called on it directly. The raw type only throws away the generic parameter and brings compiler warnings about raw and unchecked use. I drop the cast and the `com.bumptech.glide.RequestBuilder` import, which nothing else in the file needs once the cast is gone.

The behaviour should stay identical: same URL, memory cache still skipped, same target view. I still need to check the project's Glide version. If it is old enough that `skipMemoryCache` returns a base options type without `into`, the direct chain won't compile and the cast is there for a reason. A build is the real check. Beyond that, the test to run is opening the preview with a valid URL and confirming the image still shows.